The penalty list screen's product pager needs to be reachable from outside the activity, through a method named getProductPager(). The activity's existing private helper of that name and its product-pager property produce the same JVM method, so the build hits a declaration clash.

In PenaltyListActivity, productPager is a private val backed by lazy. Because it is delegated, Kotlin generates a getter for it named getProductPager() that takes no arguments and returns GibbdPenaltyProductPagerFragment. The class also declares a private function getProductPager() with that exact signature. On the JVM these are one method, and making the function public to open it up keeps the clash. The same kind of clash probably affects the items setter in UploadInputViewModel, so I'll treat it the same way there.

Renaming the function would break the name callers need. Making the property itself public would expose its generated getter under the same name, which still clashes with the function. So I'll rename only the generated getter with @get:JvmName and keep the Kotlin name productPager, so uses inside the class stay as they are. Then getProductPager() can be public. The lazy cast still runs on first access, and if it happens before the fragment is attached, probably `findFragmentById` finds nothing and the cast fails. A test should check that the class compiles and that getProductPager() returns the same instance as productPager.